ConstantProvider cannot yet hand out every constant it is asked for. Indices 7–10, 22, 24 and 28 have no working branch. Anything not matched, including the connectivity-state fallback, throws IllegalArgumentException. Indices 0, 1, 2, 13, 21 and 23 return a generic lenient codec instead of one built from their own mapper or dispatcher. Index 25 also takes its enum from the wrong place. Now that the advisor, oven, wellbeing, hood and connectivity types are available, every index should return its real constant, so callers stop crashing or getting codecs that behave differently.

Right now ConstantProvider.invoke is only partly working. The branches for the advisor enum serializers (7 to 10), the OvenCapability sealed serializer (22), the WellbeingDehumidifierIonizer enum (24) and the hood codec (28) are commented out, and so are their imports. The final else throws IllegalArgumentException with "ConstantProvider: no constant $i" instead of returning the ConnectivityState holder. Six other branches, 0, 1, 2, 13, 21 and 23, call CodecFactory.create with a small configuration lambda that sets ignoreUnknownKeys, and index 1 also sets coerceInputValues. The real StateMapper, LambdaDispatcher or FunctionDispatcher argument survives only as a trailing comment.

The comment above the else explains the cause. These branches name classes the tree did not yet have: enums with no constants, and app.oven.entity.Programs, which depended on appliance.oven.CavityUnknownKind. ProbeProgramBase was held back along with it. Those types are now coming in, so the placeholders can go. The companion dispatch code is being restored at the same time. It re-enables the ApplianceModel, AppState, ProbeProgram* and getTimerConfig paths in SuspendLambdaDispatcher, imports CookMode from appliance.oven directly instead of through an alias, and restores the commented-out OvenCavity import. The only thing stopping this file was missing types, so the fix is to restore the intended branches unchanged rather than invent new fallbacks.

I could keep the lambda-configured codecs for 0, 1, 2, 13, 21 and 23, since they compile and run. They do not carry the behaviour that StateMapper(5), StateMapper(6), StateMapper(15), LambdaDispatcher(22), FunctionDispatcher(4) and FunctionDispatcher(5) select, though. Index 1's coerceInputValues was only a guess at what StateMapper(6) does. Passing the real objects, the same way branches 15 and 18 to 20 already pass CareActionDispatcher and FoldFunction, makes every branch consistent. It also removes the risk that the guessed settings differ from what the mappers actually configure.

The WellbeingRvcPowerMode import currently aliases wellbeing.CleaningMode. Branch 25 builds its serializer under the serial name "com.ixretra.oneapp.wellbeing.appliance.model.WellbeingRvcPowerMode". It should probably use the proper enum from app.wellbeing.reducer, next to WellbeingDehumidifierIonizer. I need to check that this enum's declaration order still lines up with the name array that branch 25 passes, because the comment there says reordering the enum changes the mapping.

The serial names in the restored branches must stay exactly as written, because they are part of the encoded format. In the OvenCapability serializer, the eleven subclasses and their eleven serializers are matched by position, from OvenCameraCapability through WeightAutomatic, so the order has to be identical in both arrays. The else branch changes meaning. Any index without its own branch, including negative ones, will now yield a StateFactory holder of ConnectivityState.UNKNOWN with AppInfo.DEFAULT instead of throwing. I should check whether any caller relies on the exception to detect a bad index. Index 12 still returns Unit, so casts there stay as they are.

A test should call invoke for every index and check the returned type. For 7 to 10, 24 and 25 it should check that each enum serializer's descriptor name matches its string and that the constants round-trip. For 22 it should encode and decode every OvenCapability subclass. For 28 and the six restored mappers it should check that a codec comes back without error. For an unmatched index it should check that the result is a state holder of ConnectivityState.UNKNOWN rather than an exception.